Two test classes each keep their own helper for ticking an answer on a multiple-choice question. BordActivityTest has a private version that can aim at the right or a wrong choice, and Galtatro_ActivityTest has its own right-only copy. This duplication should go: both test classes should tick answers with one shared helper that behaves the same everywhere.

BordActivityTest has a private cocher(CustomLinearLayout3c, boolean). It walks the question's CheckBox views in order and checks each one alone. It stops once question.getNote() equals 1 when juste is true, or differs from 1 when juste is false. If no choice fits, it throws an AssertionError with "aucun choix". Galtatro_ActivityTest has its own repondreJuste, which does the same for the right answer only. When nothing matches, it just falls through quietly, so a broken question would not fail the test at that point.

I'm moving the more general cocher into Outils as a public static method, next to the other shared helpers. It keeps the same body and uses Outils' own vues. Outils then needs imports for CheckBox and CustomLinearLayout3c. Both test classes import it statically. Galtatro_ActivityTest swaps its calls for cocher(question, true) and drops its CheckBox import. One side effect: a question with no matching choice now fails there too, which is stricter. Existing tests should pin the behaviour down unchanged.